When the server returns subscription data with missing push settings or a missing message, the voice-subscription sync in VoiceNetwork can crash or store the literal text "null" as the message. Missing lists should simply add no push records, and a missing message should be stored as an empty string.

Right now the handler parses two JSON payloads with Gson into `integers` (a List<Integer>) and `mStr` (a List<String>). It then loops over each with `i < list.size()`. When the source string is null or empty, Gson probably returns null, and `size()` throws a NullPointerException. That aborts the whole sync before the subscribe row is updated. Separately, `String.valueOf(msg)` turns a null `msg` into the four-character string "null", and that gets written into the message column.

I'll put the null check into each loop condition as `list != null && i < size`. That way a null list just runs zero times, and I don't need to wrap or restructure the blocks. For the message, I'll write `msg` when it is present and an empty string when it isn't. I'll leave `sunb` as it is. A test should feed null and empty JSON for both lists and expect no crash and no TB_voice_push rows added. It should also feed a null message and expect "" in TB_subscribe.